When a book is being read aloud and the user presses Back in the reader, the reading does not end. TtsController's key handling takes no keys, so Back does nothing to the reading, while the reader itself is supposed to close on Back. The voice and its notification can outlive the page that started them, and the next time the book is opened from the shelf, 听书 may not start cleanly. Back while reading aloud should end the reading the way the panel's quit does, then close the reader. A book reopened from the shelf should read aloud again from 听书.

Today TtsController.onKey returns false for every key and does nothing else. Its comment says so: while reading aloud, no keys are taken. That leaves Back to the page, which closes the reader. Nothing in that path tells the read-aloud side to stop, so the TtsManager can keep running and its notification can stay up after the reader is gone.

The fix I want is small. Back should end the reading exactly as the panel's quit already does. When onKey sees KEYCODE_BACK and the controller is playing, I call stop(3). I am inferring that 3 is the argument the panel's quit path uses; I need to check that before relying on it. Stopping that way goes through the manager's "stopped" state. As I understand it, that is what makes the page stop listening, save the reading place and remove the notification, but I should confirm that in the page code.

I keep returning false, so the key still falls through to the page's normal Back handling and the reader closes as it always has. I considered consuming Back so that the first press only stops reading and a second press closes the reader. I rejected that because the wanted outcome is that one Back both ends the reading and closes the reader. I also considered stopping TTS from the activity's onDestroy instead. That would run too late and would not match the quit path that already cleans up correctly. The `playing` guard keeps Back from calling stop when nothing is being read.

The test should pin down the full round trip, not just the key. It opens a book from a shelf containing one txt file, presses the top bar's 听书 and accepts the first-time voice-mode dialog. It then waits until the TtsController has a current sentence and checks that the sentence appears on the page shown. Before Back there must be at least one notification. After Back, the activity must be finishing, TtsManager must not be running, and there must be no notifications. The test then drives pause, stop and destroy by hand through Instrumentation, so the old page is fully torn down before the next open. It then opens the main screen and reopens the book, and 听书 must again produce a sentence from the page. This time the voice-mode dialog is not expected, because it is already answered. The finally block releases the TtsManager so that later tests start clean.

The plugin has to look installed for 听书 to work. The test creates the voice data file under FilePaths.baiduTtsDirPath in libs/, along with bdttsplugin.zip, as empty files. I am assuming that the presence of these files is what the install check looks at; if it checks contents, the test will show it.

Some supporting changes are needed. The helpers key, shelfWith, openRow, tap, shown and page in ReaderPageTest become public so that this test class in another package can use them. The new test also needs the notification shadow, ShadowDialog and the related imports.